StatusDialog has two small housekeeping problems. The Javadoc on the button click listener names a debounce class that does not match the one the code actually uses. The factory method also writes the button text into the arguments bundle twice. Clean both up so the comment is accurate and the code is not confusing to read.

The field buttonClickListener is built from DebouncedClickListener with a 300L interval. The comment above it says DebouncedClickListener2, which sends a reader looking for a class under the wrong name. The fix is to make the comment name DebouncedClickListener. Changing the code to match the comment would be wrong, because the comment is the stale part. The rest of the comment, about the caller's listener running before dismissal, I leave as it is.

In the static factory, args.putString("BUTTON_TEXT", buttonText) runs twice in a row. The second call just overwrites the first with the same value, so dropping one of them changes no behaviour. STATUS and BACKGROUND_DIM_ENABLE stay as they are. Nothing else has to change, and no test is needed beyond the existing behaviour staying the same: the dialog should still show the given button text.